The helper that shows a dialog only when its activity is still alive still calls the old logging and analytics APIs, so it no longer fits the reorganized logging and event code. When a dialog cannot be shown (the activity is finishing, the context is not an activity, or showing throws), the failure should be logged at debug level and reported as an error event, as in the rest of the SDK.

Right now safeShow writes each failure with Logger.d and builds the "failedToShowDialog" event with a three-argument AnalyticsEventFactory.createEvent. In the reworked factory, createEvent takes only a sender and an event name and builds an info event. So the current calls do not match any overload, and even a two-argument call would lose the message and file the failure as info. The matching builder is createErrorEvent(from, eventName, message). It passes the name and details to the error-event constructor, and that is what these three failure paths are. On the logging side, the callers I'm aligning with use full method names such as Logger.warning, so I switch to Logger.debug. I use createErrorEvent rather than the generic create(origin, type, message). That one does the same thing but says less at the call site.

The error builder now takes non-null Strings. The message in the finishing branch is a literal, the non-activity message is an interpolated string, and the catch branch joins the exception's simple name with a possibly null message into a non-null string. So nothing needs null handling. The control flow and the final return of isShowing stay as they are. The imports in this file still need a look so they point at the relocated Logger and events classes. Tests should cover all three branches: a finishing activity, a non-activity context, and show() throwing. Each should check that the method returns false and that exactly one error event named "failedToShowDialog" with the expected details is sent.